The view binding classes look up their child views through R.IdResources.* constants instead of the standard R.id.* identifiers. This includes the Google-password description bottom sheet, the residence sign-up screen and the price-alert dialogs. They should use the normal generated id references, so they match the layout resources and read like ordinary view binding code.

Right now the bind method of SignUpBottomSheetGooglePasswordDescriptionBinding walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the view is null, so the exception after the block can report the absent view by resource name. It checks description, handleView, okButton and toolbar, and only okButton is kept. Every reference goes through R.IdResources, which is an unclear name. The usual identifiers are R.id.*, and the same pattern shows up in the residence, price-alert details and price-alerts bindings.

I will swap each R.IdResources.x for R.id.x, both in the id assignment and in the lookup, so the two always name the same view. I am keeping the order of the steps, because it decides which id gets reported when several views are missing. The root cast and the constructor arguments stay as they are. Other bindings that still use the old form need a sweep too. A test should inflate each layout, check that binding succeeds, and check that removing one child gives an error naming that child's resource.